Reading and writing the fake Firebase tree in tests is done by helpers scattered across test classes. Station tests can write but not read, and two other tests each carry an identical reader. I want one shared way to do both, usable from any test.

Today StationTestBase has a protected static cloud(path, value) that writes through FirebaseDatabase.getInstance().getReference().updateChildren with a single-entry map and no completion listener. Reading has no shared helper. FavoritesTest has its own cloud(path) and StationDetailsTest has a private read(path). Both attach a single-value listener, call idle() and return the captured value. The readers are copies of each other, and the write and read sides live in unrelated places.

Moving the reader into StationTestBase seems the obvious fix, but FavoritesTest extends AppTestBase, not StationTestBase. AppTestBase would work but would fill the base with cloud plumbing. I'll put both sides in a small standalone Cloud class with static put and get, so any test can call them. Callers in StationDetailsTest, FavoritesTest and MapTest switch over. The helpers then go from StationTestBase, StationDetailsTest and FavoritesTest, along with the Firebase and Collections imports they leave unused.

Reads still need the looper idled before the value is returned. The write path doesn't idle here, and MapTest idles after FirebaseAirportData.updateData. The existing favourite and station assertions should pass unchanged.